The camera screen that shows cameras as a grid or a column of thumbnails does not build. It calls a few small pieces that are defined nowhere: vertical gaps between an icon and its text, between columns and around the layout toggle, plus the icon switch that flips between grid and column layout. Nothing says what size these gaps should be or how the switch should look. I want the screen to compile and behave sensibly, with the gaps and the switch's icon following the app theme, so the camera list can ship without a visual redesign.

The screen file already has the grid and column layouts. `ColumnLayout` renders camera thumbnails and routes a click to `onLiveStream(camera)`. The screen probably also calls three spacer helpers and an icon switch that are not defined in this file, so it fails to compile. Nothing in the project pins their dimensions or drawing. I have to choose values, and I would rather take them from the theme than invent `dp` literals. `AppTheme.dimens` already offers `contentSpacing`, `sectionSpacing` and `iconSize`. I map the icon-to-text gap to `contentSpacing`, the gap between columns to `sectionSpacing`, and the gap around the toggle to `iconSize`, so it reserves about one icon's height. I leave a short comment saying these are theme-based choices, not specified values.

For the switch I use a plain `IconButton` whose `onClick` is the supplied `onToggle`. Inside it I draw `PelneTroIcon` at `AppTheme.dimens.iconSize` with the given tint. A Material `Switch` would look wrong for a layout toggle. The icon shows `checkedIcon` when `checked` is true and `uncheckedIcon` otherwise, so it reflects the layout the screen is currently in rather than the one it would switch to. Which of those is right should still be checked against the call site. The `modifier` parameter has no default, which matches a private helper whose callers always pass one. The file needs imports for `Spacer`, `height`, `IconButton` and `Color`.

Other files get the same treatment: missing helpers are filled in and calls are moved to renamed APIs such as `TextLabel` and the new icon parameter names. I keep this file's usage consistent with `PelneTroIcon`'s `icon` and `tint` parameters. A test should check three things: the switch shows the checked icon exactly when `checked` is true, a tap calls `onToggle` once, and each spacer has the matching theme height.